The main screen's region list is still named after a bag of items and a battle-item detail view. The field holding the region names, the method that refreshes the list, the method that builds one row, and the renderer set on the list all use names about bags, items, battles or details. That hides what this screen does: it offers a list of map regions to challenge. Anyone reading the code, or the handlers that read the chosen region's name, is misled about what the list holds. The wanted outcome is that all of these names plainly describe the region list, with behaviour unchanged.

Today initUi wraps a public ObjectList called itemList in an ItemListAdapter, attaches it to region_list, adds fourteen region names from 死寂森林 to 先驱者冰原, and calls reloadBag, which refreshes the adapter and sets it on region_list again. bindRegionRenderer installs a BattleItemRenderer as the view factory. buildDetailLayout builds a fresh ComponentContainer, and its comment calls it a detailed layout. Nothing here has to do with a bag, and the rows are not battle items. They are map regions, and the region_list, region_adapter and bindRegionRenderer names already say so.

The cause is only naming. Names that probably came from an inventory screen were never changed to match this one. So I am renaming: itemList becomes regionNames, reloadBag becomes reloadRegionList, buildDetailLayout becomes buildRegionRow, and the renderer class becomes RegionItemRenderer. The comment above the row builder will say it builds one row of the map list. The inline comments in initUi that name the field and the refresh method need the same update so they don't point at names that no longer exist. I could add wrappers that keep the old names as forwarding aliases, but that leaves two names for each thing and keeps the misleading ones alive. A clean rename is simpler, and the compiler will catch any caller I miss.

itemList is public, so other classes read it. ChallengeMapHandler calls getText on it to store the chosen map in the 挑战地图 setting and to set ZhujmActivity.last_type in each branch. Every one of those calls has to move to regionNames. TimeFetchAction, the click listener on region_list, probably reads the field too and needs a look. The renderer class is defined elsewhere, so renaming it means renaming its file and type together. It probably calls buildDetailLayout to make each row, and that call must follow the rename. I also need to search for reloadBag being called from outside this class.

Nothing about ordering or contents changes. The adapter is still created before the names are added, and the refresh call still makes them visible. bindRegionRenderer still depends on initUi having created region_adapter. The list is still not cleared before the names are added, as the existing comment notes. That is a separate problem I will not mix into a pure rename. Because the stored 挑战地图 value comes from getText, the strings written to the database stay the same, so saved settings remain compatible.

A test should pin down that behaviour is unchanged after initUi. The region list should hold the fourteen names in the same order. getText at a given index should return the expected name. The challenge handler should still write that same name to 挑战地图 and to last_type for the tapped index. A build of the whole project is the main check that no reference to the old names is left.